The Products tab shows nothing but the word "Products". The products menu, which is its real start screen, already builds, but the tab never shows it. Users should land on that menu when they pick the tab. It should list the categories, open each entry it offers, and send the Pribevik entry to the Pribevik tab. Back should return from any page the menu opened. Pages that cannot be shown yet can still display their name. This matters because it is the first point where the tab can be seen and tested as it will behave.

Today productsNavHost is a one-line stub that calls PlainScreen("Products"). The comment above the tab hosts says every host shows the name of its destination until its own nav host is in the build. For Products that is no longer the best we can do. The start screen, ProductsScreenKt.ProductsScreen with its ProductsScreenCallbacks, can be used now. Only the pages it leads to are still missing: main category, search, scanner, new products, category page and product details. So the gap is the menu itself plus a place to navigate from it.

I won't wait for the whole of ProductsNavHostKt. I'll give the tab its own back stack of ProductsScreen keys, using the reimagined library's rememberNavController. It starts on ProductsScreen.ProductsListScreen.INSTANCE, with NavBackHandler so system back pops within the tab, and AnimatedNavHost to render the current key. The list screen gets a callbacks object. Scanner, new products, search and category clicks navigate to their keys. onPribevikClicked does not stay in this stack; it calls LocalBottomBarNavigator.current.select(BottomBarItem.PribevikItem(false)), because Pribevik is a separate tab. Every other key renders PlainScreen with a useful label and a back action that calls navController.pop(). The labels are the category title, "Search", "Scanner", "New products", the path for a category page and the product code for details. Keying on the real sealed ProductsScreen type is worth it over ad-hoc strings. The `when` then stays exhaustive, and the stack can later move straight into the real host.

The ProductsScreen call passes null, currentComposer, 0 and 2 for the modifier, composer, changed flags and defaults mask. I'll pass those explicitly, matching how this file already calls composables from other modules. It needs a check that the mask of 2 marks the modifier as defaulted, so the null is replaced. A few edge cases matter. Back on the start key should fall through to the tab/activity handling rather than being swallowed. NavBackHandler only intercepts when there is something to pop, which is probably right, but I'll confirm it. Switching away from Products and back depends on whether the bottom-bar host keeps this composable alive. If it doesn't, the stack resets to the menu, which is acceptable for now. The categories load asynchronously, so anything that waits on them must poll.

Beyond this function, the imports need the callbacks interface, MainCategoryUiModel and the reimagined navigation functions. The shared comment should say that a host shows its start screen where that screen is in the build, and otherwise its destination's name. ProductsScreen's variants and their fields (category.title, path, productCode) are used as they stand. I should make sure the keys are saveable as the nav controller requires.

The test should drive the start flow in nl-NL, click the Products tab and wait until "Categories", "Huishouden" and "Speelgoed" appear. I'll factor the existing ten-second polling loop into a waitFor helper for this. Clicking "Speelgoed" should show a page whose first texts are "Back" then "Speelgoed". A system back press through the activity's onBackPressedDispatcher should bring "Huishouden" back, which shows the pop stays within the tab's own stack.